The composable lambda classes in the app.ui package, SettingsContentLambda2 among them, are written against types with unclear short names (adrq, cdr, dss, cjl). Nobody can tell from reading the class that it is a two-argument function taking a Compose composer, holding a ComposeView and a dozen Compose states. I want these classes to use the real Kotlin and Compose runtime types directly, so the code explains itself and fits the standard APIs. Behaviour must not change: same arguments, same order, same casts.

SettingsContentLambda2 implements adrq and exposes a two-argument invoke. It holds a dss context, the ChromeProtectionFragment2, and twelve cjl fields. It casts its first argument to cdr and unboxes the second as an Integer of change flags, then hands everything to ChromeProtectionFragment2.settingsContent in constructor order. From how these are used, adrq is a two-argument function, cdr is the composer, dss is a ComposeView and cjl is a read-only state. I'll name them Function2, Composer, ComposeView and State. I'll change the type names directly and not add aliases or thin wrapper interfaces, because an extra layer would keep the meaning hidden one step further away.

The mapping has to match across the sibling classes that take part in the same calls. SettingsReadLambda, BypassItemsBinder, ComposableFlagAdapter and CardComposer all take the same kinds of values, and some also use cgn and aeah, which become MutableState and CoroutineScope. Receivers such as ChromeProtectionFragment2.settingsContent and protectionSettings probably need their parameter types changed the same way, and I still need to check that each one compiles against Composer and State. A few Compose imports come along with this that the bodies don't use yet, such as Composable and DecayAnimationSpec. They do no harm, but they are worth a look.

Behaviour stays the same. The second argument is still cast to Integer, so any other type still throws ClassCastException, and a wrong first argument now fails against Composer instead of cdr. All twelve state fields share one type, so swapping two constructor arguments still compiles. A test should build the lambda with twelve distinct State instances and check that settingsContent receives them in order, together with the composer and flags. It should also check that a non-Integer second argument fails the cast.